PlayerOverlaysPeer forwards player events, playback start, and layout state changes and transitions to its delegate. The PlayerOverlayHost interface declares none of these callbacks, so those calls have nothing to resolve against. The host type needs to declare them so the forwarding code compiles against it.

Today PlayerOverlayHost has only a few default methods, such as getOverlayView, each of which throws UnsupportedOperationException. The peer hands its delegate four things: a PlayerEvent, a playback start with a PlaybackStartDescriptor, a finished layout change, and an in-progress layout change. Both layout callbacks take a PlayerLayoutState, a PlayerLayoutTransition and an InteractionContext. The changing variant also takes an animated flag. None of these calls resolve on the interface. I am declaring them as default methods that throw, in the same style as getOverlayView. The other choice is to make them abstract, but that would force every existing implementer to add bodies before anyone has written real behaviour.

I write PlaybackStartDescriptor with its fully qualified name, probably to avoid a clash with another type of the same simple name. The cost of defaults is that an implementer that never overrides them will throw at runtime the moment the peer forwards an event. Implementers that receive these events still need a look. A test should check that the peer's forwarding compiles and reaches an overriding implementation with its arguments unchanged, including the animated flag.